In LuceneIndexStore, the add method and every delete method end with the same three-line block in their finally clause: if commitWriter() fails, set res to false. This repetition is noisy and makes the shared rule harder to see. The rule is that the result reports failure when either the operation or the commit fails. That rule should read as one plain statement in each method, and what callers get back must not change.

Each of these methods starts with a boolean res. The try block may set or clear it, and the finally block always calls commitWriter(). If the commit returns false, res is forced to false. A false res is never turned back to true. So the block is really a logical AND of the operation result and the commit result, written out as an if-statement. I want to say that directly with res &= commitWriter().

I am choosing the non-short-circuit compound AND on purpose. Writing res = res && commitWriter() would skip the commit when res is already false, which breaks the documented intent that the commit always runs, even after a failing record, so earlier documents are persisted. With &=, commitWriter() is evaluated every time and its side effects are kept. The result matches the old code in all four cases: true/true, true/false, false/true, false/false.

I am not touching the comments about commit semantics or the if (res) blocks that follow, because they depend on the same value as before. A test should make commitWriter() fail after a successful add or delete and check that false is returned. It should also make the operation throw and check that a commit still happened.